The rain sync method `syncRainData2` and the IP location method `getIpLocation2` carry a stray "2" suffix, and no numberless counterpart exists for either. The suffix suggests a second variant that callers must pick between. They should have plain names, so readers and callers are not misled.

In `WeatherDataManager`, `syncRainData2(PickCityInfo)` is the only rain sync method. Its doc says it skips a foreground check, applies no located-city limit to minutely, and passes 0 instead of autoIncreaseTimes. The location path calls `getIpLocation2` on the self provider with an `IpLocationRequestCallback`. The "2" marks no distinction I can find, so I rename them to `syncRainData` and `getIpLocation`. Behaviour does not change, and the `PatchProxy` ids (29432 and the provider ones) stay as they are. Before that I still need to check that no existing `syncRainData` or `getIpLocation` overload would clash with the new names.

The rename has to reach every site together or the build breaks. That means the `WeatherDataSource` interface method and its three implementations (`SelfWeatherApi`, `WeatherApiImpl`, `CaiyunWeatherApiImpl`). It also means every caller: `WeatherDataManager`, `CityPickListener`, `RainDetailActivity`, `RainRetryClickListener` and `RainRefreshListener`. Comments that name the old methods need updating too, including the `isWeatherPending` doc, the `SelfIPLocation` doc and the `RainDetailActivity` comment. A compile across the project is the main check. A test can confirm that the pending count in `isWeatherPending` behaves as before after `syncRainData`.